The helper that waits for a make screen to finish setting up lives inside the delivery-note test file. The receipt-list tests borrow it from there, and the invoice tests keep their own copy. This shared test wait should have one common home, so that every suite that opens a make screen waits the same way.

At the moment the receipt-list test imports `ready` from `ui.delivery_note`, where it is declared `internal` next to the delivery-note test helpers. `InvoiceJobsTest` has its own private `ready`, which waits on `llInvoiceAddCustomer`. Inline, it also waits on that same view after opening the make screen. The delivery-note version instead waits until `llInvoiceGenerateInvoice` has click listeners. This covers the case where the business settings are loaded first and the taps are bound only afterwards. So the tests don't agree on what "ready" means, and the receipt tests depend on another feature's test file.

I'm moving `ready` into the common test utilities package, `com.seldavik.quotationpro`, next to `awaitMainLooper`. I'm keeping the `llInvoiceGenerateInvoice` condition, which probably works for every make screen. Then I switch this file's import to the shared package. The delivery-note and invoice files also need to drop their own versions and import the shared one, and the invoice test should use `ready` in place of its inline wait. Every suite should still pass, and no test should tap before the screen's listeners are bound.